In the single-image text design row, the render code copies the image into a local variable named `leftImage`, although this row has only one image. The name is confusing next to rows that really have a left and a right image. Draw the image directly so the code reads honestly, with no change in rendering.

Today `render` in `TextDesignRowSingleImage` assigns `this.image` to a local called `leftImage` and passes that to `canvas.drawImage` together with `textFrame`, the anti-aliased paint and either `ImageDrawMode.CENTER` or `ImageDrawMode.FIT`, depending on `drawingModeAspectFit`. The alias adds nothing. It borrows a name that means something specific in `TextDesignRowImage`, where `leftImage` is a real property and was also shadowed by a local element variable. Readers could easily think this row has a second image.

I'll drop the local and pass `image` straight to `drawImage`. I'm not renaming the local to something else, because a copy of a property adds nothing. The draw mode choice and the paint stay exactly as they are, so the output is identical. This is part of a wider naming cleanup across the row classes, where other files get the same clarifying renames. A test that renders a known image in both aspect-fit modes should produce the same results as before.